The email check in the daily quiz fragment (the one that prompts "Please login to continue.") reads through an unclearly named accessor in a separate preferences package. Other screens read the same email through their own preference helpers. Every caller should read one shared store, so that a signed-in user is recognised the same way everywhere.

Today DailyQuizFragment imports AppPreferences from app.preferences. When the network is available, it checks AppPreferences.k(e()) for an empty string and shows a "Please login to continue." dialog if it is empty. The name k says nothing about what it returns. The other callers each point at a different helper with a different getter name: getEmailId in core.app.preferences, getEmail in QuizResultActivity, and PreferenceHelper in ApiClient. Their storage probably differs too, so a user who signs in on one path could look signed out on another.

There is now a single AppPreferences in app.core.prefs. It reads the file Constants.EXAM_PREF_NAME and its getUserEmail returns "" when no email is set. So the fragment only needs the new import and getUserEmail, and the TextUtils.isEmpty check keeps working with that default. I still need to look at the old helpers' storage, because an email saved under the old store may not be seen after the switch. A test should check that the dialog appears when no email is stored and does not appear once setUserEmail has written one.